The call screens show a person's name by calling the user's displayName. This happens in four places: the in-call title, the colour of the avatar fallback, the caller name row, and the status line under the caller. These screens should show the same name the rest of the app uses for that user, so that a call looks consistent with chats and contacts. The restart callback registered at the end of one composable also needs to point at the dispatcher the project uses now.

Right now each call screen reads the person's name through displayName. The title logic lets a non-null peer name win over the group title. Without one, it falls back to the translated "call.calling" unless the status is "call.full". The avatar fallback hashes the name to pick a colour from accentColors. The caller header and the StatusText line both render the name, and StatusText gets an empty string when there is no caller. I want all four to use effectiveName, the name the app treats as the one to show. Switching every call site keeps these screens in agreement with each other. If one spot stayed on displayName, the avatar colour could come from a different string than the visible title, and the same person would get a different colour here than elsewhere.

For edge cases, the title branch still checks for null, so if effectiveName can return null the existing fallbacks still apply. The avatar path calls hashCode on the result without a null check, and the header row passes it on without one as well. That is only fine if effectiveName never returns null for a present user, which I still need to confirm. A user whose two names differ will also get a different avatar colour after this, which is probably intended.

Separately, the end-of-composition restart lambda is built from CallScreenRestart. I'm replacing it with ComposableIndexDispatcher, called with the same (nav, changed, 1) arguments, which I assume routes index 1 back to this composable. I still need to check that index 1 maps to the right function. A test should check that the title, header and status text show effectiveName, and that the avatar colour comes from the same string.